Several Robolectric screen tests each carry their own private copy of the same helpers: one that waits for the presenters' io-to-main-looper chains to settle, and one that awaits a Single's value. The copies have already drifted, with different timeouts and loop styles. They should share one definition so that behaviour stays consistent and new tests don't paste yet another copy.

MenuSettingsScreensTest has a private waitUntil that idles the main looper through shadowOf, checks the condition, and sleeps 10 ms, for up to 2000 passes before it calls fail("timed out"). Its private await subscribes the Single, rethrows any error, and waits until a result arrives. RemindersScreensTest has nearly the same pair, but it uses a 10-second wall-clock deadline instead of a fixed count. That is the drift. Several navigation tests also each declare an identical StackNavigator and build the same NavHostController graph by hand. I'm moving both groups into a shared testing package as top-level functions: waitUntil with a 20-second deadline, await, and a stackNavController(activity, ids…) builder.

In this file I drop the private helpers and import the shared ones. The call sites keep their names and signatures, so they stay the same. Looper, fail and shadowOf become unused, so their imports go. Single still appears elsewhere in the file, probably in stubs, so I keep it. I chose a time-based deadline rather than a pass count because the cost of each looper idle varies, which makes a count an unreliable timeout. Nothing new needs a test. The existing menu and reminders tests should pass unchanged, and an error from a Single should still surface through await.